In the vehicle accident details screen, the two date-format fields are named after patterns they don't use. The one called ddMMyyyy actually formats "yyyy-MM-dd", and MMddyyyy formats "yyyy-MM-dd HH:mm". A comment is needed just to warn readers about this. Anyone touching the accident time or schedule date code can easily reach for the wrong one. Please give these formatters names that say what they are for, the server-side date and date-time forms, so the comment's warning is no longer needed. Also tidy the meaningless parameter names in the time-picker callback. Behaviour must not change.

Right now the activity keeps five SimpleDateFormat fields. simpleDate is "dd-MM-yyyy", simpleDateTime is "dd-MM-yyyy hh:mm aa" and date is "MM-dd-yyyy". ddMMyyyy holds "yyyy-MM-dd" and MMddyyyy holds "yyyy-MM-dd HH:mm". The comment above the setup already admits that the last two names don't match their patterns and that they produce the two forms sent to the server. That comment is doing the work the names should do.

The root problem is only naming. Both formats end up in values sent to the server. MMddyyyy builds dateTimeOfAccidentAccidentTime inside the time-set listener. ddMMyyyy builds scheduleCalender from selectedScheduleDate in the schedule picker. So I'll name them by purpose: serverDateTimeFormat and serverDateFormat. I considered naming them by pattern, something like yyyyMMddHHmm. But that style is exactly what went wrong here, and it still wouldn't tell a reader which string goes to the server and which to the display. Naming by role fits how the comment already describes them.

The patterns and the Locale.getDefault() construction stay exactly as they are. Only the identifiers change. I'll rewrite the comment so it just states the patterns, without the warning that the names mislead. The part about simpleDate, simpleDateTime and date is still accurate, so it stays. The time-picker's onTimeSet has a parameter called p0 that the body never uses. I'll rename it to timePicker; because Kotlin lambdas and overrides don't rely on parameter names here, this is purely cosmetic.

Every use of the two fields has to change along with the declarations. That means the initialization in setup, the format call in onTimeSet, and the schedule picker's format call. The fields are private, so no other file can reference them and the compiler will catch any use I miss. One related file already gets the same kind of cleanup. In VehicleDetailsActivity's TextWatcher, the i/i1/i2 parameters of beforeTextChanged and onTextChanged become start/count/after and start/before/count, matching the platform's signatures. I'll keep that consistent.

There are no real edge cases, since the format strings are untouched. The remaining oddities are unchanged by a rename and outside this cleanup. The display string is still parsed back through simpleDateTime to fill dateTimeOfAccident. The schedule date is parsed with the month-first date format, and that parse is wrapped in a try/catch. The non-null assertions on the formatter fields also stay as they are.

For tests, I'd pin down the output strings rather than the names. Choosing a given date and time should still give dateTimeOfAccidentAccidentTime in "yyyy-MM-dd HH:mm" 24-hour form, with the field showing "dd-MM-yyyy hh:mm aa". Choosing a schedule date should still give scheduleCalender as "yyyy-MM-dd" and the display as "dd-MM-yyyy". If those values match before and after, the rename really changed nothing.